Several test classes talk straight to the replacement server, and each carries its own private copy of the same plumbing: build a JSON body, attach a user session, POST it, parse the reply, log a seed user of school 4 in from "another device". The copies have drifted. Some hardcode the server address while another uses the app's configured base URL. One takes raw JSON strings, and the copies build the session differently. These helpers should live in one place, shared by the Me, Society and Conversation tests, so that they behave identically and new tests can reuse them.

Today MeTest has its own post, session and as. Its post hardcodes a local address and takes key/value pairs, and its session wraps the token by parsing a JSON string it builds by hand. SocietyTest's call inlines the same POST against Constant.URL_BASE, adds userToken only when a token is given, and keeps a private token helper that logs a seed user in through call. ConversationTest has a private post that takes an already-serialised string and wraps exceptions in IllegalStateException. Its as puts the whole login obj in as userToken, not a map holding just the token. It also has an orphaned javadoc line that belongs to nothing. None of this is a defect in any one test, but it is the same idea done in three different ways.

I'll put the common pieces in AppTestSupport, which already holds the shared UI helpers. The pieces are a key/value post, a session that appends userToken as {token: …} built with fluentPut (not by string concatenation), a token that logs a school‑4 seed user in with the seed password, and an as that combines the last two. post uses Constant.URL_BASE rather than a literal address, so all tests follow the app's configuration. I keep checked exceptions on these methods rather than copying Conversation's wrapping. That means its waitFor lambda around chat/poll has to be able to throw, which probably holds if waitFor takes a Callable, but it needs a look.

The callers then shrink. MeTest keeps only mine, built on the shared session. SocietyTest's call picks post or session by whether the token is null, then still asserts code 1 and returns obj. ConversationTest's chat/login and chat/poll calls become key/value pairs. One behaviour shift is worth pinning: Conversation's as now sends userToken holding only token rather than the full login object. The existing chat tests against the server should confirm that is enough, and that the old string-concatenated token still matches fluentPut's output.